The alarm and reminder receivers, the alarm screen and the widget service use throwaway local names such as `builder` for a finished `Notification`, `place2`, `n3`, `i2`, `m` and `Calold`/`Calnew`. These names say nothing about what the values hold, so the code is hard to read and maintain. The wanted result is descriptive, consistent names across these classes, with behaviour left exactly as it is.

In this receiver, `onReceive` reads the "titile" and "place" extras, builds a notification with `NotificationCompat.Builder` and stores it in a variable called `builder`. That name is misleading, because the value is a built `Notification`, not a builder. The place string is called `place2`, which suggests a second place that does not exist. It then sets `FLAG_AUTO_CANCEL` and posts it through `notificationManager1` with an id from `random.nextInt(6) + 1`. `AlarmReciver` builds the same kind of styled notification, so I am renaming both to `notificationStyled` and the place to `strPlace`, matching the `strPlace` already used there. The other receiver, `Alarmset` and `WidgetService` get the same treatment in the same pass. I am deliberately leaving `notificationManager1`, the second `notify` call and the "titile" key alone. That key has to match what the senders put, so renaming it would break delivery of the extras.

This is a pure rename. The content title text, the ticker, the flags and the random id range stay identical. Every use of the old name has to move with the declaration, including the flag assignment and the `notify` argument, or the class will not compile. No new test is needed beyond confirming that the build succeeds and that an alarm still posts a notification titled "Place: " followed by the place extra.